When the backend no longer recognises a user's token and answers a request with status -1, the app does nothing useful. The user should be signed out and shown a toast saying their login has expired and they need to sign in again.

Today the application-like class's startup initialises SPUtils, constants, ARouter and the Dagger root component, but it never gives ToastUtil the Application. Handling an expired token (status -1) probably happens deep in the network or repository layer, where there is no Activity or Context available to show a message. So the expiry path needs ToastUtil to be usable without a caller-supplied Context. That means initialising it once with the application at startup, right next to SPUtils.init, rather than threading a Context through every call. The init also has to run early, before any request can come back expired. The code that clears the user and raises the toast on -1 still needs a look in the other files.

A Robolectric test should save a logged-in UserBean that carries an unknown token. It then triggers SmsViewModel.sendSmsCode against a stub server. It should assert three things: the user is no longer logged in, the view-model status goes back to DEFAULT, and the toast "登录信息已过期，请重新登录" was shown. The test has to call ToastUtil.init itself, just as startup does.